The fragment that hosts the FAQ tab's child stack is called FaqFragment3. The name says nothing about its role and is easy to confuse with FaqFragment2, the knowledge page inside it. It should carry a name that describes it as the FAQ tab's host. Code and tests should keep working unchanged.

The FAQ tab is registered in TDLinkActivity under the "FRAGMENT_FAQ_STACK" tag. It maps to FaqFragment3, a BaseLocaleFragment whose child fragment manager holds the "FRAGMENT_FAQ_KNOWLEDGE" page, which is a FaqFragment2. The numeric suffix hides the fact that this class is a host, while the analysis tab already uses AnalysisHostFragment for the same kind of role. Renaming the class to FaqHostFragment follows that existing pattern. A separate wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every reference: the class declaration, the import and the fragments map in TDLinkActivity, the casts in FaqSearchTest and FaqTabTest, and the import plus the expected kinds array in this tab-switching test. The tag string "FRAGMENT_FAQ_STACK" stays as it is. Any layouts or reflection that name the old class probably still need a check. This test should keep pinning down that clicking the FAQ tab shows a fragment of the renamed host class.